The older start path, used by the AIR extension and the native bridge, calls applicationInit with login and pay callbacks on the union channel. That path does not run the full init chain or keep those callbacks. A pay made before init succeeds, or a later login, should still answer the game through the callbacks given to init.

In ChannelInterfaceProxyUnion, the proper start is onCreate. Per its comment, it runs initServerConfig, then updateServer, then the callback's execute, then the permission request, then applicationInit. When there is no network, it only shows the settings dialog. The older four-argument applicationInit, with InitCallback, LoginCallback and PayCallback, is probably left to the base proxy. That means the AIR and native callers neither go through onCreate's steps nor leave their login and pay callbacks on actualImpl. So a pay before init succeeds has no callback to report "sdk未初始化" to.

I override applicationInit so it wraps the callbacks in LoginCallbackProxy and PayCallbackProxy and stores them on actualImpl.loginCallback and actualImpl.payCallback, where checkNetInit hands them on. Then it delegates to onCreate(context, initCallback). Delegating keeps a single init chain rather than a second one that could drift from it. The callbacks are set before onCreate so they exist even if init fails early. A test should drive the AIR context's init, check that an early pay yields pay_fail, and check that init_success arrives once config is delivered.